The Language proxy types its column info with a class whose name, w1_2, says nothing about what it holds. The same is true of the UnitPrice, MarketPermission, Integration and DetailTabObject proxies. A reader of the proxy, its copy method or its createColumnInfo factory cannot tell which model's column keys are in play without opening that class. Each column info class should carry a name that states the model it belongs to. That makes the proxies easier to read, review and debug. Behaviour must not change.

Today x1_2, the managed proxy of Language, stores its column info in field e typed as w1_2. The constructor path takes realmObjectContext.columnInfo from BaseRealm.objectContext and casts it to w1_2. The static X1 copy-or-update method takes a w1_2 parameter. createColumnInfo builds new w1_2(4, true) and fills it through addColumnDetails for "id", "description" and the remaining columns. Nothing about w1_2 ties it to the Language table, and the same opaque pattern repeats across the other model proxies. The cost is only in reading, but it is a real cost.

I am renaming the type itself to LanguageColumnInfo and updating every use in this file: the field, the X1 signature, the cast and both spots in createColumnInfo. A comment beside each use would not help, because the type name appears in signatures and casts where a reader actually looks. I am leaving the field names (e, and columnInfo.e and f) and the method name X1 alone to keep the change narrow and mechanical. Those names are unclear as well and can be handled separately.

The class declaration for w1_2 has to be renamed along with any file that holds it. Every other reference then needs updating, probably in the module mediator that calls createColumnInfo and X1, and possibly in other proxies that link to Language. All of those still need a look. The cast in the constructor must name the same class the context stores, or it fails at runtime rather than at compile time. A test should check three things: the project compiles, and createColumnInfo still returns an instance built with a column count of 4 and resolves the Language columns. Creating or copying a Language object should also behave exactly as before.